When converting object dimensions to the configured distance unit fails, the object data is left claiming the configured unit even though its dimension values were not converted. The unit label should change only once the dimensions are actually expressed in that unit, so the stored data stays consistent.

Right now `ObjectDataService` reads the source unit into `dimensionUnit` and then immediately overwrites the object's unit with the configured one from `uatConfig.getDistanceUnit()`. Only after that does it convert the dimension values. If anything in the conversion block throws `NoSupportedUnitException`, the catch runs with the unit already relabelled while the dimensions keep their old values. Downstream code would then read source-unit numbers as if they were in the target unit. Because the source unit is already held in the local `dimensionUnit`, I can simply move the unit update after the dimensions block.

It stays inside the try, and it stays outside the null check on `getObjectDimensions()`. That way objects without dimensions still get relabelled, exactly as before. Some dimension keys may already have been written back when a failure hits, so the values can be partly converted, but the label no longer claims success. A test should cover two cases. First, a conversion failure leaves the original unit string untouched. Second, a successful run sets the configured unit and scales the dimension values, including when dimensions are null.